The ad cache rule has no test of its own: each ad position keeps at most five cached ads, and when a sixth arrives for the same position the oldest is dropped and no longer marked as cached. The rules test suite already covers report URLs and the countdown timer, but nothing guards this limit. A regression could let the cache grow without bound or hand back the wrong ad. Please add a test that pins this rule down.

The rules test class already runs under Robolectric and checks behaviour such as the countdown timer being cancelled. The cache lives in AdCacheManager, reached through its Holder. It offers cacheAd and getCachedAd, and getCachedAd takes a FeedAd carrying a dspPositionId. Each BaseAd has a cached flag that probably flips when it enters or leaves the cache. I want a test that fills one position past its limit and then checks what survives. I won't rewrite the cache itself, because the goal is to lock in the behaviour it should have.

The cache needs some environment before it works. XmAdSdk's context has to be the Robolectric application. The cache time is read from configuration, so I set an empty JSONObject on JsonConfigStore to fall back to the default rather than depend on whatever an earlier test left behind. BaseAd is abstract, so I make a small anonymous subclass. Its isDirectAd and hasCustomClickViews return false, and its getMediationType returns 0. Passing null to the constructor should be fine here, though it is worth a check that BaseAd's constructor does not dereference it. Each ad gets a fresh FeedAd with the same position id, and I use an id unlikely to collide with other tests, since the manager is a singleton shared across the run.

After caching six ads in order, the test should assert two things. A request for that position returns exactly the sixth ad, which I check with assertSame, and that needs a new static import. The first ad's cached flag should be false. Together these show the overflow evicts the oldest entry, keeps the newest, and leaves no stale flag on the dropped ad. The only other changes are imports for BaseAd, AdCacheManager and JsonConfigStore.